The function that creates a Fetch download and waits for it to complete is harder to follow than it needs to be. It uses a mutable captured id and a subscription hook on the completion flow. It should wait for completion the same plain way the class already does elsewhere, without missing a completion that arrives right away.

Today `createFetchThenObserveOnComplete` switches to `poolDispatcher` and subscribes to `completedDownloadFlow`. It creates the request inside `onSubscription`, stores the id in a local `var downloadId` that starts at 0, then takes `first { it == downloadId }`. The hook exists so that the collector is registered before the download can finish and emit. That duplicates the waiting logic the class probably already has in `observeOnComplete`, and it needs a captured mutable variable.

I rely on ordering instead. The emit into `completedDownloadFlow` is launched in the pool's scope on the same dispatcher. If that dispatcher runs one coroutine at a time, the emit cannot run until this coroutine suspends inside the wait, and by then it is subscribed. So `observeOnComplete(createRequest(media, filePath))` is enough, and I drop the `onSubscription` import. This depends on two things I still need to check: that `poolDispatcher` really is single-threaded, and that no completion path emits from another thread. Otherwise the race comes back. I'll leave a comment stating the ordering assumption. A test should complete a download immediately after creating the request and assert that the call still returns.